The app's shared UI helpers sit in a class called a_2 in the progress HUD library's package, com.bigkoo.svprogresshud, under single-letter overloaded names like a and d. Course detail fragments and others call it without knowing what they call. Move the helper into the app's own util package and give each helper a descriptive name, leaving behaviour unchanged.

In this broadcast course detail fragment, the buy path calls a_2.a(this) when EBApplication reports no signed-in user. That call shows the sign-in prompt. Once the user is signed in, it calls a_2.a(activity, fragment) to show BroadCastConfirmFragment. Both calls share the name a and differ only by their arguments, so neither call site tells the reader what happens. The class also lives in a third-party package, which makes it look like library code when it is really app logic: the prompt answers under request code 997, and it formats labels in Chinese. I am moving the class to com.telmevik.ebeauty.util next to ToastUtil and AccountNavigator. I am renaming it and its methods after what they do. That gives askToSignIn, showDialog, teacherLabel, dpToPx, priceText and transactionStatusText. The alternative, a thin wrapper that forwards to a_2, would keep two names for the same thing, so I am not doing that.

The method bodies stay as they are. The only thing to watch is overload resolution. The Fragment, Integer, Context and FragmentActivity variants of a used to be told apart by argument type, and now every caller has to pick the right name. Demand, Offline and QADetail fragments change the same way. Offline used the fully qualified name, so I need to search the code for every reference to a_2 and its package, not only the imports. A test should check that the build has no leftover references to a_2. It should also check that tapping buy while signed out still shows the sign-in prompt, and that tapping buy while signed in shows the broadcast confirm dialog.